In HttpUtil.get, the local buffer that builds the request URL is named strtTotalURL, which looks like a typo. Other typo'd identifiers across the project are being cleaned up too. The name should read naturally, with no change in behaviour.

In get(), a StringBuffer collects the url. It then adds "?" if the url has no query yet, or "&" if it does, followed by getUrl(params, enc). That finished string goes into the GetMethod. The variable holding it is called strtTotalURL, and the stray "t" makes it look like a typo. I'll rename it to strTotalURL in the declaration, both append branches and the GetMethod constructor. It's a method-local, so nothing outside the method can refer to it.

I'm keeping this to a pure rename. Swapping StringBuffer for StringBuilder is tempting, as is changing the existing behaviour where an empty parameter map still leaves a trailing "?". Both would change more than a naming cleanup should, so they're left for later. The same pass fixes misspelled fields like llSreachBox elsewhere, but it leaves resource ids such as R.id.ll_sreach_box unchanged. No new test is needed. The existing coverage of get() should still show the same URL being built for urls with and without a query.